Deleting an item from the order summary drops it from the local addon list before the server confirms the deletion. If the remote delete fails, local state no longer matches the server, and the failure is swallowed without any message. The local list should change only after a successful delete, and failures should be shown to the user.

Right now `showCard` filters the item's id out of `checkoutState.addonIds` synchronously, before `jobRepo.deleteOrderItem` is even subscribed. It then chains `fetchOrderSummary(checkoutState?.description)` and subscribes with an empty error handler. So a network or server failure leaves `addonIds` missing an item that still exists remotely. Any later checkout step that relies on `addonIds` would probably send the wrong set, and the user never learns that anything went wrong.

I'll move the filtering into a `doOnNext` on the delete stream, placed before the `flatMap`, so it runs only when the delete emits. An error skips it and leaves `addonIds` as it was. The error consumer will call `view?.showThrowable(it)`, so a failure in the delete or in the refetch reaches the view. One edge case: if the delete succeeds but the refetch fails, the id is already removed, which is correct because the server has already deleted the item. Tests should check that `addonIds` is unchanged and `showThrowable` is called when the delete errors, and that the id is removed and `showSummary` is called when it succeeds.